The people listing test covers filters and paging but never checks what blocking does to the list. A person's block should hide whom they blocked from their own list, while the blocked person still sees them, flagged as blocked. This needs a test so the rule cannot quietly break.

Today getBackpackrsFiltersAndPages builds a viewer, a man and an old user, then checks that each filter narrows the list, that a page past the end is empty, and that the first row on page 0 has a null distance and country code "IT". Nothing there calls block_user, so the blocking rules in get_backpackrs have no test. I only extend the test and its doc comment; the listing code is probably right already, but that still needs confirming against the rules rather than assuming it.

After the viewer blocks man, the viewer's list under the same filters should be just old. Then I list from man's side. filters is mutated in place and already carries page 0, so I add user_id set to man and blank country_code so the viewer is not filtered out, and expect viewer then old. The first row should be the viewer with blocked "Y". That check relies on the viewer coming first, which probably follows from the list's ordering.